The purchase-detail screen for supply commodities reuses the buyer-info screen, but the detail request always sends publishType 2 (supply). Purchase posts therefore load with the wrong type. The detail request should send the type that matches the post being viewed.

Right now BuyerInfoActivity builds its detail request with token, user_id, zb_id taken from the "id" extra, and a hard-coded publishType of 2, which means supply. SupplyCommodityActivity extends BuyerInfoActivity. Before calling super.onCreate it copies "zb_id" into "id" and then sets the title to 采购详情. So it gets the id right but inherits the fixed type 2. For purchase posts the server is probably asked for the wrong kind of record.

I'll hold the type in a field, publishType, that defaults to 2 and is commented as supply, and pass that field to the request. The subclass sets it to 1 before super.onCreate, because the request is probably fired during onCreate and the value has to be in place by then. I prefer a field to reading a new intent extra, since the subclass already adjusts the intent and its state up front, and plain BuyerInfoActivity keeps sending 2. Other requests in the class that might need the same type still need a look. A test should check that the request sends publishType 1 from the subclass and 2 from the base activity.